The request classes built on SabaMobileRequest name their RemainingTimeFormatter parameter with the single letter "r", in constructors and in the onResponse and onError overrides. At call sites and in doc comments it is unclear what that argument is for. The parameter should get a name that says what it does, and the naming should be the same across all the request classes.

ContentManifestGetRequest takes a RemainingTimeFormatter named "r" and passes it straight to the SabaMobileRequest constructor. Its onResponse override also takes "r". Sibling classes do the same. Some call r.render(response), and CdnGetRequest reaches r.callback.handleMessage. Across the classes the formatter acts as the response callback: it renders the result or gets a message on failure. So "callback" is the name that says what it is for. Renaming only this one file would leave the classes inconsistent. The rename should cover every subclass's constructor and its onResponse and onError overrides, plus doc comments such as the one in ContentSubscriptionGetRequest that refers to "r".

This is purely a rename. The super(...) arguments, the "GET" method, the boolean flags and the null checks stay as they are. The base class signatures probably need a look so the parameter names match there too. CdnGetRequest will read as callback.callback, which is awkward but correct. No new test is needed. The existing request tests should still pass, and the build should compile.